The tautomer region matcher leaves stale state behind when the search backtracks. A region marked as locked stays locked after the partial match that locked it is undone. A match entry that fails the final hydrogen check also stays in place. Later candidate mappings can then be accepted or rejected wrongly. Undoing a step should restore the matcher's state fully.

When a region's pools are all fixed (case 0), or only one pool is still open (case 1), the matcher adds the region to lockedRegions. Nothing records that addition, so it is never undone. If the search backtracks, the region stays locked, and later calls return true at once without re-summing, even though the pools behind it have changed. Separately, in the path where qAtomsWithHydrogens is non-empty and every heavy-atom bond is mapped, a failing finalCheck returns false. It leaves the just-appended match entry in matchEntries and does not revert that entry's regionMatchingLogger.

Changes in this matcher already go through a change log (getLogOut().addChange), so I register the removal there rather than building separate undo bookkeeping. I log it only when add actually returns true. Otherwise, reverting a later lock of an already-locked region would wrongly unlock one that an earlier step locked. On the finalCheck failure, I drop the last entry and call regionMatchingLogger.revert(), mirroring how a normal backtrack cleans up. A test should map a region into a locked state, backtrack, and check that a different assignment is re-evaluated. Another test should check that a failed final hydrogen check leaves matchEntries unchanged.